In the browsing history list, an entry that has no product logo shows another product's picture when you scroll. It is whatever image the reused row displayed before. An entry without a logo should show an empty image, so users don't see a picture for the wrong product.

In onBindViewHolder of BrowsingHistoryAdapter, the shop name, product name and description are always set. The image, though, is loaded through Glide only when getPro_logo() is non-empty. When the logo is empty, nothing touches holder.image. A recycled holder therefore keeps the bitmap from its earlier binding. Worse, a Glide request started for that earlier row may still be in flight and land after the new binding. The existing comment already describes this stale-image case.

I'll add an else branch. It calls Glide.with(context).clear(holder.image) to cancel any pending request tied to the view, then sets the drawable to null. Just setting the drawable to null would not stop a late load from overwriting it, so the clear is needed. I'll also update the comment to match. A test should bind a holder to a row with a logo, rebind it to a row with an empty logo, and check that the image view ends up with no drawable.